The app has no shared way to show its everyday two-button dialogs: asking the user to type a value, asking to confirm an action, asking to confirm a removal, and offering to undo something just removed. Each of these should look the same everywhere, using the app's own yes/no dialog style and buttons rather than a mix of styles. The text prompt must be able to start with a value, take a chosen keyboard type, and stay open when what was typed is not accepted. Nothing should crash when there is no context.

Today `DialogUtils` is a small holder: a private constructor, the `LinkListener` callback, and a `createDialog(context, layout)` helper that gives back null when there is no context and otherwise a plain, full-width dialog for a layout. It has nothing for the common yes/no cases, so any screen that wants a confirmation, a text prompt or an undo offer has to build one itself. Those versions probably differ in small ways, and I want one place that owns them.

The `dialog_yes_no` layout already carries everything these cases need: a title, two messages, a progress bar, two `CustomInputView` fields and two `SgButton`s. So I plan one private builder that inflates it through `createDialog`, sets the title and first message (hiding each when its text is empty), always hides the second message, the progress bar and both inputs, makes the first button a cancel that dismisses, and either labels the second button or hides it when no text is given. The public methods then only switch on what they need. I prefer this to a framework alert builder because it keeps the app's own layout and button styling, and because `createDialog` already handles the null-context case the rest of the class relies on.

For the text prompt I show only the first input, apply the requested input type, and prefill it when a text is given. Its confirm callback receives both inputs and their edit texts, so a caller can validate and set an error on the field, and it returns a boolean: true closes the dialog, false leaves it open so the user can correct the entry. A null listener just closes. The undo dialog has no title and no second button; the first button is relabelled with the undo string and, on click, dismisses and then calls the listener. Confirm and delete share one helper that differs only in the second button's label; it dismisses first and then calls the listener, so a listener that opens another dialog or leaves the screen does not fight with this one.

Edge cases: with no context every `getString` call is guarded, `createDialog` returns null, and each public method returns null without touching views. An empty title or message hides its view instead of leaving a blank gap. Because the builder hides everything optional up front, a method only has to show what it uses, and reused layout defaults cannot leak through.

Other pieces still need a look. The `dialog_yes_no` layout must really have the ids `title`, `message1`, `message2`, `progress_bar`, `inputLayout1`, `inputLayout2`, `btn1` and `btn2`, with the inputs as `CustomInputView` and the buttons as `SgButton`. `CustomInputView` must offer `setInputType` and `getEtInput`. The strings `cofnij` and `usun` must exist. Screens that build these dialogs by hand are probably worth moving onto the new helpers, which is where the gain comes from.

A test should pin down that each method returns null without a context; that an empty title hides the title view; that the undo dialog hides the second button and calls its listener after dismissing; that the prompt prefills its text, applies the input type, and stays showing when the listener returns false but closes on true; and that confirm and delete dismiss before calling their listener and that cancel only closes.